Sub-tab fragments behave badly with some scrolling layouts. When a fragment's layout root is a plain ScrollView with content, the collapsed bottom view is not reliably found once the content has been moved into the outer scroll container. When a scroll container has no children yet, adding the collapsed overlay goes wrong. Both layouts should get a working collapsed overlay.

When the root is a plain ScrollView, the wrapping code takes its first child, detaches it and places it directly in the NestedScrollView, so only one scrolling layer remains. The original ScrollView is then left out of the hierarchy. findCollapsedBottomView starts its search from mInnerSubView, and I need to check what that points to on this path. If it is left at the old root, the search probably runs over a detached view. So when I unwrap a ScrollView that has a child, I set mInnerSubView to the NestedScrollView. An empty ScrollView is still wrapped as it is and keeps its current handling.

Separately, addCollapsedView treats any ScrollingView as a container and recurses into getChildAt(0). For an empty scroll container that is null, passed into a @NonNull parameter, and probably fails further down. The narrowest fix is to take the container branch only when getChildCount() is greater than zero; otherwise the view falls through and is wrapped like any other view. Tests should cover a ScrollView root with a child (the bottom view is found through the NestedScrollView) and an empty ScrollingView (the overlay is added with no crash).